The map view's touch handling tracks the current gesture with a bare integer, written and compared as literal numbers in the touch event handler, the shove detector callback and the tap, double-tap and long-press callbacks. A reader cannot tell what 3 or 4 means without tracing every assignment, and a wrong number would not stand out. The gesture kinds already have named values in the gestures package. The handling should use those names throughout so the logic reads as pan, zoom, tap, skew and so on. Tap, pan, zoom, skew, double-tap and long-press behaviour must not change.

Right now `MapView` keeps `gestureState` as a plain int and every transition is a literal. `ACTION_DOWN` with one pointer sets 3. `ACTION_POINTER_DOWN` sets 2. `onShoveBegin` sets 4. `onDoubleTap` sets 6, and `onLongPress` sets 7. `onDoubleTapEvent`, a confirmed single tap and the end of `ACTION_UP` reset it to 0. The `ACTION_MOVE` switch branches on 1, 2, 3 and 4, and state 3 promotes to 1 when the summed x and y movement exceeds 20. `onLongPress` bails out on 2, 4, 5 or 1. The comments are the only way to tell what each number means, and some, such as "leaves gestureState at 3", lean on the raw value.

The `com.obrilio.nagrand.view.gestures` package already has `GestureOption`, and probably it was written for exactly this state. I want to swap every literal for its named constant. The mapping I read from the comments and call sites is 0 → `NO_OPTIONS`, 1 → `MOVE`, 2 → `ZOOM`, 3 → `CLICK`, 4 → `SKEW`, 5 → `ROTATE`, 6 → `DOUBLE_CLICK` and 7 → `LONG_PRESS`. Before relying on it I still need to open `GestureOption` and confirm each constant holds the same number. If any differs, behaviour silently changes. That matters most for the pairs that interact. `CLICK` must still be what `onSingleTapConfirmed` and the early return in `ACTION_UP` test for. `SKEW` must still be what the shove callback sets and the move switch reads.

I could also make `gestureState` an enum, which would type-check better. But `GestureOption` is the shared vocabulary the package already offers, and switching the field's type would touch more than readability. The `ACTION_MOVE` switch uses these values as `case` labels, so the constants have to be compile-time constants, meaning `static final int` with literal initialisers. If `GestureOption` turned out to be an enum or had non-constant fields, the switch would not compile against an int field. That is one more reason to check the class first rather than assume.

`ROTATE` is a small oddity. Among the lines I am editing, only the long-press guard mentions 5, and I see no assignment of it. Whether something else sets it still needs a look. Either way I keep the guard's set of states exactly as it is, only named. The `ACTION_POINTER_DOWN` branch, the zoom handling inside the `ZOOM` case, and the `postZoom` call on `ACTION_UP` keep the same conditions. The only edit there is the label. The one new thing the file needs is the import of `GestureOption`. Since nothing else in the project changes, the class must already exist with these members.

There are a few edge cases to keep intact. The drag threshold stays strictly greater than 20 on the sum of the absolute deltas. The early return in `ACTION_UP` for a plain tap still skips the reset to `NO_OPTIONS`, so the delayed single-tap confirmation can still match `CLICK`, and it also skips `overlayController.refresh()` and `doCollisionDetection()`. The double-tap path still resets to `NO_OPTIONS` in `onDoubleTapEvent`. I will reword the comment that names the numeric 3 where it helps, but the code is the priority.

A test should pin down behaviour, not names. A single down/up with no movement should fire the single-tap listener once. A move summing to 21 should pan, while one summing to 20 should not. A second pointer should enter zoom and call `postZoom` on up. A shove should suppress a subsequent long press, and a stationary hold should report one. If these pass before and after, the renaming is sound.